The text helpers the maintenance screens share have names that no longer match what they do. The helper called "primary" text also draws caption-styled text. "Caption" and "secondary" text seem to be two names for the same plain body line. The purpose chip, the trip-length formatter and the date check behind the end-time format are named vaguely. Anyone working on the trip summary, the settings and sync captions, or the new trip detail header has to keep guessing which helper to use. Please give these helpers one consistent, descriptive set of names. Nothing on screen should look or behave differently.

The trip summary row builds its text from several shared helpers. The start time goes through formatTime with the compact flag and is drawn by primaryText in the body style and text colour. The end time uses a local copy of the flag. That copy is true when compact is set or when spansDays reports a multi-day trip, and the field itself is never touched. Every purpose gets a label drawn by badge; for a purpose other than business, commute is mapped to "accent" and anything else to "muted". Once endedAt exists, duration replaces the em dash. Distance and odometer are joined with a middle dot and drawn by secondaryText. Any extra content text also goes through secondaryText.

The problem is the naming. primaryText is also called here with captionStyle, so "primary" says nothing true about it. Its real job is to draw text with a given style and colour. The settings and sync screens call caption with exactly the same shape as secondaryText here: text, an optional modifier, composer, changed and defaults. So the codebase probably carries two names for one plain body line. spansDays takes both timestamps and both zone or format strings and decides whether the dates differ. That is a narrower claim than "spans days". duration returns a formatted string but has no verb in its name. badge is really a small status label chosen by style key.

I plan to rename rather than add aliases. Thin wrappers under new names would leave both spellings callable, and the confusion would stay. A clean rename across every call site gives one vocabulary: styledText, bodyText (which absorbs both caption and secondaryText), statusLabel, formatDuration and datesDiffer. The recompose restart blocks call these functions by name, so they have to follow. The block for styledText and the combined block that redraws either statusLabel or bodyText need updating too. The new trip detail header should use formatDuration from the start, so it never depends on the old name.

This change must not alter any behaviour. Every argument stays exactly as it is: the 0 and 2 defaults masks for the start and end times, 0 and 10 for the duration line, 48 for the content line, and the weight modifier on the distance line. The end-time flag logic stays the same, and only the called name changes. The em dash fallback when endedAt is null stays, as do the nonNullList filtering, the middle-dot separator and the truncating intValue on the odometer. Merging caption into bodyText is only correct if the two really drew the same thing. I still need to check their bodies before I delete one, because a difference in style or colour would show up as a visual change on the settings and sync screens.

Other call sites need the same treatment. The settings screen has the fuel-figures note, the sync status caption, the pending-changes count and the storage explanation. Every other use of these helpers across the project needs a search too, including anything that calls spansDays or duration directly. Nothing may still compile against the old names.

A test should pin the behaviour that must survive. The end time should use the compact format when compact is set or the dates differ, and not otherwise. A trip without endedAt should show the em dash for its duration. When the distance fails to parse and only the odometer remains, the line should show no separator, and a fractional mileage should truncate. business should still get a label without being remapped, commute should map to "accent" and other purposes to "muted". Blank content text should still open the alternate group so the slots stay aligned. Screenshot comparisons of the trip summary and the settings captions before and after would catch any styling drift from the merge.